Tapping "Rate the app" does nothing on a fresh install. This happens both in the share menu on the sessions screen and in the session rating dialog. The store-rating prompt only appears after the app has been launched enough times, so a user who explicitly asks to rate the app gets no response. That is confusing, and it loses ratings from the people most willing to give them. When the user taps one of these entry points, the rating prompt should open right away, whatever the launch count. The tests should confirm this without faking earlier launches.

Both user-facing rate entries call RateThisApp.showRateDialogIfNeeded. The first is the share-menu click listener in PhaseManager, and the second is the "Rate the app" button inside RateDialog. That method applies the library's launch-count and install-age conditions before anything shows, so a deliberate tap is treated like an automatic nag. The test suite hides this. shareMenu in SessionsDialogsTest calls RateThisApp.onStart seven times on the Robolectric application before opening the sessions screen, only so the prompt will appear. That loop is a sign the production behaviour is wrong for an explicit action.

The fix is to call RateThisApp.showRateDialog at both sites, which opens the prompt unconditionally. I could try tuning the library's thresholds instead, but that would still tie an explicit tap to usage counters. It would also change whatever automatic prompting may exist elsewhere, which I'd want to check before touching. The RateDialog call stays inside its try/catch with AppUtils.logHandledException, so a failure there is still only logged.

In the tests, the onStart loop in shareMenu goes away, along with the RateThisApp and RuntimeEnvironment imports that only it used. The share test should still reach the prompt, which proves the launch count no longer matters. The session-rating test, rateButtonRatesTheSessionByItsNumber, should also cover the RateDialog path. After tapping rate_button, I keep a reference to the rating dialog and click its rate_app view. Then I assert that the latest alert dialog's title is "Rate this app". Because that alert becomes the latest dialog, I click great_textview through the saved reference, not through ShadowDialog.getLatestDialog. I keep the existing checks that session 3 is stored and that the backend records rating 5. This confirms that opening the app-rating prompt does not disturb rating the session itself.